When the screen rotates while the student picker is open, for example while adding a growth record or uploading a production, the picker does not come back with the school's students. It should survive the rotation and still show the same school's student list, with the chosen row, so the user does not lose their place. After re-creation, confirming a row should at least close the picker cleanly rather than crash.

DialogStudentList has only one constructor, which takes the SchoolBean, the selected position and the teacher id and keeps them in fields. When the activity is re-created, the system re-instantiates the fragment through a no-argument constructor, which this class does not have. Even with one, school, selectedPosition and teacherId would come back empty, and the list could not be loaded. The usual fix is a public empty constructor plus putting the values into the arguments Bundle, since the Bundle is what survives. The existing constructor calls setArguments with school as a Serializable and the two ints, and onCreate reads them back when getArguments is not null, next to the existing setStyle call. This relies on SchoolBean being Serializable, which I still need to check. Keeping the same key names on both sides matters.

The listener cannot go into a Bundle, so a re-created picker has no sListener. onClickSubmit currently calls it without a null check, and the comment says it must be set beforehand. That would now crash, so I guard the call and just dismiss when there is no listener. I update the comment and the constructor doc to say a re-created list hands no student back. Tests should open the picker after choosing a school, recreate the activity, and assert that both students still appear. One test covers the growth-record screen and one covers the production upload screen, where an open edit-student dialog should also survive.